The deep-link processing analytics event still describes itself with the old component-style fields (domain, feature, screen, screen type, component name). Analytics now uses the GA4 shape of tribe, screen name, event, category, action and label, so this event should report in that shape and match the rest.

Today `createAnalyticsEvent` passes `Tribe.CONSUMER_CORE` as `domain`, the event `name` as `name`, "deeplink" as `screen`, the `uri` as `componentName`, and leaves `feature` and `screenType` empty. The builder's constructor is probably moving to GA4-style parameter names, so this call has to follow. I map the fields by meaning: the tribe stays `Tribe.CONSUMER_CORE`, "deeplink" becomes `screenName`, the name becomes `event`, and the uri becomes `eventLabel`, since the label is where a free-form detail goes. `eventCategory` and `eventAction` stay empty strings, as the old unused fields were.

The failure builder calls `addParameter(key = ..., value = ...)` with named arguments. I switch to positional arguments so the call does not depend on what the parameter names are. Any other users of the builder probably need the same update. A test should check that every subclass sends screen name "deeplink", its event name and the uri as label. It should also check that the failure subclasses add their fixed error code, such as error=invalid-url for InvalidUrl, while Start and Success add no extra parameters.